The recitals view model no longer builds: the loading helper, API result and media file types now live under new package names. The recitals screen also cannot observe the results, reach the repository, or set the query parameters, so every request sends the same default query.

RecitalsViewModel imports LoadingHelper, ApiResult and MediaFile from the old short-named packages. The other view models now take LoadingHelper and ApiResult from ralberen.loading and ralberen.api, so I point these imports there too, and MediaFile to ralberen.media2. The RecitalsParams import stays as it is.

recitalsLiveData, repository and requestParams are all private. The screen cannot observe the result. The comment on requestParams says the params are default-constructed and never reassigned, so every call sends the same query. I make recitalsLiveData a public val and requestParams a public var, so a caller can set the params before getRecitalList, which probably reads them. For repository I use @JvmField rather than a plain property. LoginPasswordViewModel does the same, and it lets Java callers reach the field directly instead of through a getter. A Java-style getter, as CategoryViewModel adds, would be redundant here because Kotlin properties already expose one.

Callers of the old packages elsewhere still need a look. A test should assign requestParams, call getRecitalList, and check that the query sent uses those params and that the result reaches recitalsLiveData.